The Play Games sign-in and Firebase linking code calls several Google Sign-In and Firebase methods by short, unclear names (`d3`, `h3`, `a`, `d`, `f`) instead of their documented ones. This is hard to read, probably ties the code to one specific library build, and may break when those libraries change. The account ID, server auth code, credential creation, sign-in intent and silent sign-in should all go through the documented public API, with no change in behaviour.

Today `firebaseAuthWithPlayGames` logs `account.d3()` as the ID and checks `account.h3()` for a server auth code. It then builds the credential with `PlayGamesAuthProvider.a(...)`. The interactive sign-in path gets its intent from `signInClient.d()`, and the silent path starts with `signInClient.f()`. From how they are used, these map onto the documented `GoogleSignInAccount.getId()` and `getServerAuthCode()`, `PlayGamesAuthProvider.getCredential(String)`, and `GoogleSignInClient.getSignInIntent()` and `silentSignIn()`. I'll call those names directly. The surrounding logic stays as it is: the null check on the auth code, launching through `signInLauncher`, and the completion listeners bound to the activity. Renaming in place is less risky than reworking the flow, because the behaviour is already what we want and only the call sites are unreadable.

Edge cases: `getServerAuthCode()` can still return null, and the log line reports that just as before. `getCredential` gets the same value that `a` got. `auth.l(credential)` keeps its unclear name for now. It is probably `signInWithCredential` and still needs a look, along with any similar calls elsewhere in the project. The Firebase and Play Services dependency versions also need checking so the documented names resolve. A test should confirm that the interactive sign-in launches an intent, that silent sign-in still reports its result through the listener, and that a null server auth code is handled the same way as today.